Several booking wizard tests repeat the same steps by hand: open Pasta Corner's detail screen, tap Book now, build the wizard from the started intent, then wait for it to be ready. The copies have drifted. One waits for the Continue button to be enabled, another waits for the date carousel to fill, and a third reuses a shared builder. The tests that need the wizard's controller, rather than just the activity, should get a wizard that is already set up and ready in the same way as the other tests. That keeps them short and consistent.

Three tests need the `ActivityController<BookingWizardActivity>` because they recreate, stop or destroy the wizard. Each one opens restaurant "31" with `openDetail`, clicks `buttonBookNow`, and builds the wizard from `shadowOf(detail).getNextStartedActivity()`. The recreation test already passes that intent to `wizardController`. The dropped-confirm test calls `Robolectric.buildActivity(...).setup()` directly and then waits until `buttonContinue` exists and is enabled. The late-reply test also builds directly, and it waits until the `snappingCarouselViewDate` adapter has more than one entry. The shared `bookNow()` helper, which is documented as tapping Book now on Pasta Corner, goes through `openWizard` and returns only the activity.

The problem is duplication with uneven readiness checks. Each hand-built copy decides for itself what "ready" means. A future change to how the wizard starts would have to be repeated in every copy, and one of them is easy to miss. I want one helper that returns the controller, and I want `bookNow()` to become a thin wrapper that takes `.get()` from it. Then every path through Book now, whether the test needs the activity or the controller, is set up the same way. I'm calling it `bookNowController()`, and it hands the intent to `wizardController`.

Because of this, I drop the two ad hoc waits. That is only correct if `wizardController` already waits for the times to load and for Continue to be enabled. It probably does, since the recreation test clicks Continue right after calling it, but I need to check that. The late-reply test needs more care. It calls `centre` with index 2 on the date carousel, so it depends on the dates being there before it stops the request queue. I need to confirm that the readiness check in `wizardController` also covers the date adapter being filled. If it doesn't, that test has to keep its own wait.

The late-reply test also used the detail activity to get `YumtableClient.getInstance(...).getRequestQueue()`. With no detail activity in hand, it now uses `controller.get()`. This is probably the same queue, because the client looks like a singleton. Still, I should check that `getInstance` doesn't key the queue on the calling context, or the test would stop a different queue from the one the wizard uses. I'm leaving `openWizard` in place, and I need to check whether anything still calls it.

The companion activity test gets the same treatment. Its repeated first-launch save plus `buildActivity(...).setup()` becomes a launch helper, and its repeated return to the restaurants drawer row becomes a single helper. The behaviour each test pins down stays the same. A recreated wizard stays on the confirm page. A confirm dropped on stop can be tapped again. A reply for another date that arrives after the wizard is destroyed is ignored. After the change, all three should pass without their local waits.